In the incoming-call flash condition, the do-not-disturb exclusion calls `sharePreferenceUtils.isDNDOnOff()` twice in the same conjunction. The behavior is right, but the repeated call reads like a missing or mistyped check. It should state the rule once and plainly, so maintainers can trust it.

The check in `CallEvent` now turns on the flash when five things hold. Flash is enabled, call alerts are enabled, the battery is above the configured threshold, and the ringer mode matches. The fifth is that `!(isDNDOnOff() && isDNDOnOff() && isTimeNowDND())` holds. A && A reduces to A, so the duplicate changes nothing logically. The getter probably just reads a stored preference, so calling it twice has no visible effect beyond a redundant lookup. The nearby comment says the light should fire only when the time is outside the DND window. The intended meaning is therefore "not (DND enabled and now inside the window)".

I considered whether the second call was meant to be a different flag, such as a separate DND-for-calls switch. Nothing in this context points to one, and the comment describes only the window. So I collapse it to a single `isDNDOnOff() && isTimeNowDND()`. Behavior should be identical. A test should cover DND on and inside the window, which suppresses the flash. It should also cover DND off, or a time outside the window, which allows it.